The data-binding implementation classes look up their view IDs through `R.id_2`, not the standard `R.id` class. The IDs they register for slot mapping therefore do not match what the layouts declare, and the bindings may not build or may fail to attach views. Every generated binding should resolve its view IDs from the normal resource ID class so that each view lands in its expected slot.

Right now the static initializer of ActivityVillageServiceSettingBindingImpl fills sViewsWithIds with ten entries. Each key comes from `R.id_2` and maps village_name_tv through village_black_rl to slots 1 to 10, with slot 0 kept for the ConstraintLayout root. It is unclear why the nested class is named `id_2`. Layout IDs normally live in `R.id`, and mapBindings matches views by those IDs. The same pattern shows up in several other bindings, including ActivityMainBindingImpl, DialogSecretProtocalBindingImpl, ActivityRankTableGameBindingImpl and ActivityVillageTextBindingImpl. So I'm fixing it across all of them rather than aliasing `id_2` to `id`. An alias would keep the odd name alive and hide the mismatch.

The fix changes only the class qualifier. The slot numbers stay exactly as they are, so the existing comments about slot ranges and array lengths remain true. In this file that is slots 1 to 10. Each ID name should still be checked against the layout XML, because a name that doesn't exist in `R.id` will fail to compile. That failure is actually a useful check. After the edit I'll search the whole project for any remaining `R.id_2` references. A test should inflate each affected layout through its binding and confirm that every mapped field, such as villageNameTv or the bottom member views, is non-null and refers to the view with the matching ID.